Across the calendar and task screens, the code is hard to read. Click handlers use unclear parameter names like arg0 and arg1. Adapters build a throwaway object, then overwrite it at once. Visibility is set with bare numbers. We want these screens cleaned up for readability, with no change in behaviour, so future maintenance is less error-prone.

In popuptask, the list click handler takes arg0, arg1, arg2 and arg3. The only one it uses, arg1, is the clicked row view, and the handler reads txtTaskID from it to start taskview. I'll rename the four to parent, view, position and id, which match what they are. In the adapter's getView, `new Task()` is assigned and then immediately replaced by ObjArray.get(position). That allocation is pointless and suggests the object matters. Declaring ObjTask directly from ObjArray.get(position) says the same thing.

Neither edit changes behaviour. The task ID is still read back from the row's TextView, because the adapter's getItem and getItemId carry no ID, so I leave that approach alone rather than change the adapter. The same pattern appears in the sibling popup, taskview, addtask, widgets and daliyscreen, so those get matching edits, including View.VISIBLE and View.GONE in place of 0 and 8. No new test is really needed. At most, a test can check that tapping a row still opens taskview with the correct TaskID extra and that rows still show the ID and title.